The helper types that the issue body builder relies on have been reorganised under clearer names. The titled dedicated-field answer now calls its content field `text`, the attachment message calls its list `entries`, and the per-case consumer and predicate helpers and the two version and reboot checks live under new names. The body builder still uses the old names, so the project no longer builds. It needs to use the current names. The plain-text and markdown issue bodies that users file must come out exactly as before, character for character.

The builder assembles two flavours of issue body, plain text and markdown, from an `IssueReport`. It reads the titled dedicated-field sections through `TextSection`, whose content field it still calls `body`. That type now exposes `title` and `text`, both defaulting to the empty string. It iterates attachment messages through a field it calls `attachments` and hands each element to an `AttachmentConsumer` built with the string builder and a small integer. It gates the numbered label list with a `ConstantPredicate` taking an integer. It asks `ErrorLogUtil.shouldShowHeadlessLabel()` whether to print the headless-user line. It gets the reboot-timestamp preference from `VersionHelper`. All of these references are out of date, and this file is one of the places that still has to follow.

The fix is a rename at each call site, with no change in behaviour. In `appendSectionPlain` and `appendSectionMarkdown` I read `section.text` where `section.body` was. The emptiness rule stays as it is: output only when both title and text are non-empty. The plain layout stays newline, title, newline, text, newline, and the markdown path still goes through `appendMarkdownSection`. Each `forEach` over `primary`, `attachment` and `secondary` switches to `.entries` and builds a `ConsumerSwitch` with the same integer it had before: 13, 14 and 15 in plain text, 16 for the attribution optional, and 17, 18 and 19 in markdown. The numbered-label checks become `SwitchablePredicate(17)` in plain text and `SwitchablePredicate(15)` in markdown.

Those integers matter more than the class names. The new consumer and predicate probably pick their behaviour from the case number, so each one must carry across unchanged, or a body would render attachments or labels in the wrong format. I still need to check that case 16 in `ConsumerSwitch` handles the attribution and not an attachment entry, since it is used through `ifPresent` and not through `forEach`. Likewise, the predicate cases 17 and 15 need to be the same label tests the old helper ran.

The headless label is the one spot where the new name reads differently. The old call asked a question about the label; the new one, `ErrorLogUtil.isAtLeastS()`, asks about the platform version. I am assuming the old check was purely that version test. I will confirm this before swapping it in at both the plain-text site and the markdown site, which appends a backslash line break and then `appendBoldLine`. The reboot timestamp works the same way: `RebootControl.isUserRebootTimestampInLocalTime()` replaces the `VersionHelper` call at both places where component code 4 or 7 adds the timestamp. It must return the same value the old method did.

Null handling stays as it is. Every attachment read still falls back to `AttachmentMessage.defaultInstance` when the report field is null. That includes the size check on the secondary attachment that decides whether the issue section is skipped, which now reads `entries.size()`. I will search the rest of the project for other uses of the old field and helper names. The connected-device layout is already being moved the same way, but other callers probably remain.

Tests should render both body formats from a report with dedicated-field sections, and pin down that sections with an empty title or empty text produce nothing. They should cover primary and secondary attachments, including null ones, and check the attribution prefix. They should include labels both matching and not matching the predicate, checking the "1. a\n2. b\n" numbering. They should also cover component codes 4 and 7 against some other code. Finally, they should check the headless line on either side of the version boundary, comparing against expected strings captured before the renames.